On a video's page, tapping the play image opens the player screen. If the system then tears the page down behind the player, pausing, stopping and destroying it without ever bringing it back to the front, that teardown should finish quietly. Today this path is not safe and can probably fail. The page should release whatever it holds cleanly, because the system can destroy a backgrounded screen at any time and users should never see a crash for it.

The description page tests cover only thumbnail sizing. One of them builds its own intent with keycode "tall01", a bigThumb address, the name "Blues in E", an empty description and app_name "Music", then calls setup() and keeps only the activity. Nothing exercises the lifecycle once the page has launched VideoPlayActivity. I suspect the activity's pause, stop or destroy handling assumes state that is set, reset or released around resume or around the play tap. A page that has handed off to the player and is destroyed without resuming then reaches that code in a state it does not expect. The exact line still needs a look in VideoDescriptionActivity. The fix belongs there, so teardown tolerates whichever pieces were never set up or were already released.

For the test I need the ActivityController, not just the activity, so I can drive pause(), stop() and destroy() myself. I'll pull the tall01 intent into a helper that returns the controller after setup(), and have the existing fitting-thumbnail test call it and use get(). The new test clicks R.id.imgVideoPlay, uses next() to confirm the started activity is VideoPlayActivity, then runs pause, stop and destroy with no resume in between. It has no assertion: finishing without an exception is the contract. Related player and thumbnail fixes elsewhere have their own tests.